When a reader plays the cover sound and then turns to a page and plays that page's sound, the cover's player is left behind. Each audio button should free the previous player before starting the next sound, so that players stop piling up while reading a book.

Today the cover's bCoverPlayAudio and each page's play buttons probably make a new MediaPlayer every time and never release the old one, so each tap leaves a player behind. In the read test I can only check that the right file is playing, through playing() reading the newest player. Nothing checks what becomes of the older one. I plan to keep one current player in the reading screen and release it before a new sound starts. That seems better than releasing on completion alone, because a reader can tap a new sound while the last one is still playing. The recording screen likely needs the same fix: release its player once playback is done, and end an active recording when the screen is destroyed.

For the test, I grab players.last() right after the cover starts. I swipe to page 1 and play p1l.m4a. Then I assert the cover player's shadow state is ShadowMediaPlayer.State.END, meaning it was released. One edge case still needs a look: tapping the same button twice should release the first player and not the new one.